The lambda behind the generate-image screen no longer lines up with the activity and classes it works with. Those were reorganised: config, utilities and the feedback view model moved to new packages, the activity's callback, request and feedback fields were renamed, and the config getter and the image view model's service field got new names. As it stands this class refers to names that are gone, so image generation routing and the like/reset feedback actions break. It should use the current names and keep behaving exactly as it does now.

This lambda does two jobs. In the generation branch it picks a provider. Subscribed users go through getSubscribedModel. Everyone else goes through getSelectedModel, and only when the remote config turns on useStability. Otherwise it fetches the config again, checks useMonster, and then either launches a txt2img request or falls through to the SDXL request, each with a MonsterResponseHandler flagged 0 or 1. If neither flag is on, it ends in the generateStability branch. In cases 7 and default it resets the feedback rating to -1 and the text to "no feedback". In case 8 it sends a "Like It!" rating through the feedback view model and hides the flag layout.

The trouble is that most outside names it uses have moved. AdConfigProvider now lives in app.config, and its getter is getDreamConfig, not getConfig. ActivityUtils is in app.utils. The feedback view model is now FeedbackRepository in app.imagegen, and the activity reaches it through saveViewModel. On the activity, errorCallback is a FlowEmitLambda, not a GenerateImageErrorCallback. The monster, stability and core success callbacks and the imageSettingMoster request are the fields I already read here. The feedback pair is now selectedStyleIndex and feedback, not feedbackRating and feedbackText. On ImageViewModel, the service field I read is imageRepository, not repository. All of these are renames, so I am updating the references and leaving the control flow alone.

I could add old-named aliases on the activity, such as feedbackRating forwarding to selectedStyleIndex. That would keep two names for one piece of state, and the activity is already written against the new names, so I am not doing it. I also considered fetching the DreamConfig once instead of three times. The code deliberately fetches afresh with a new AdConfigProvider(11) each time and null-checks each result on its own. Merging the fetches could change which branch runs when a fetch returns null partway through, so I am keeping the three calls and only renaming the method.

On edge cases, a null config still has to count as every flag off and lead to generateStability. A null useStability or useMonster still has to read as false through the areEqual check against Boolean.TRUE. The return after the txt2img launch must stay, or the SDXL request would also start. Case 8 sends whatever selectedStyleIndex holds right now. The activity starts that field at -1, and case 7 sets it back to -1, so -1 can go out; that is current behaviour and I leave it. GenerateImageCallback now passes a GenerateImageLambda with kind 7 as the onDone callback of sendFeedback, so this class's reset runs after a dislike is sent. That makes the field names in case 7 matter.

Several things still need a look because this class depends on them. MonsterResponseHandler, TxtToImgCoroutine and TxtToImgSdxlCoroutine have to accept a FlowEmitLambda as their error argument. ImageViewModel has to expose imageRepository as an ImageService. AdConfigProvider has to have getDreamConfig returning DreamConfig. FeedbackRepository.sendFeedback has to take an int, a String and a Function0, with SharedCallbacks.FEEDBACK_RESULT fitting that last parameter. The import of imagegen classes and Intrinsics stays as it is.

Tests should first show that the class compiles against the reorganised activity. Then they should pin down the routing. With a null config, generateStability runs. With useMonster on and model "txt2img", exactly one launch happens, with handler flag 0. With useMonster on and any other model, the SDXL launch happens with flag 1. Case 7 and the default branch should leave selectedStyleIndex at -1 and feedback at "no feedback". Case 8 should call sendFeedback with the stored index and "Like It!", then hide flagLayout.